The tab creation in this function DDL property tab passes a bare number, 768, as the style for every tab item. Nobody reading it can tell what style it means without doing bit arithmetic. I want the style written in a way that explains itself, with tab behaviour and appearance unchanged. The same cleanup should apply to the other DDL property tabs that use this number.

Right now `createCommonTab`, `createFunctionTab` and `createDevToolTab` each build their `CTabItem` with the literal style value 768. That number is the bitwise OR of `SWT.H_SCROLL` (256) and `SWT.V_SCROLL` (512). The intent is real, but it is hidden. Anyone changing a tab has to look up SWT bit values to see that the style is not arbitrary. The database, procedure, view and table DDL property tabs repeat the same literal, so the fix belongs in all of them. I will write the OR of those two named constants directly at each call site. The class already uses `SWT.NONE`, so `SWT` is probably imported already.

I am not swapping in `SWT.NONE` or some other style, even though those are common for tab items. That would change the style bits passed in, and this cleanup should not change behaviour. I am also not adding a shared constant for the combination. The inline expression already reads clearly, and it keeps every tab file consistent without adding a new symbol. The value reaching the constructor stays exactly 768. Tab text, content composites and layouts are untouched. A test only needs to confirm that each created tab item gets the same style bits as before, and that tab titles and their order are unchanged.